Several Android screens in the subject module use bare magic numbers where framework constants exist. Examples are the API level 19 check before showing popups and the raw 0 passed as a popup's background colour. Readers have to decode these values, and lint flags them. The values should read by their meaning, with no change in behaviour.

In UANewsListActivity, the popup near tvShowTime is shown only when Build.VERSION.SDK_INT is at least 19. The comment says this is because the gravity-taking showAsDropDown overload exists only from that level. Elsewhere, mPopupWindow gets new ColorDrawable(0) so that outside touches can dismiss it. Both literals are correct but opaque. Nineteen is KITKAT, and 0 is a fully transparent ARGB colour. I'll switch to Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. They are compile-time constants with the same values, so the comparison stays >= and runtime behaviour is identical. This file only needs the new android.graphics.Color import.

I'm doing the same sweep in the other screens that show these patterns. That covers the popup backgrounds in HeldAssetsProjectListActivity and MaterialHomeActivity, the KitKat checks in UATabBillSearchActivity, Context.MODE_PRIVATE in place of 0 for the red-dot preferences, and a named request code instead of 101 in QRcodeActivity. The QRcodeActivity constant has to keep the value 101, and the MainTabSubjectNewActivity file already imports Context. There is no behaviour to test beyond making sure everything still compiles.